The like counts on the list cards sometimes show one step too low once they pass 1000. A count whose exact value is a round tenth can drop a digit, reading one tenth less than it should. The K and W abbreviations should show the exact truncated value. The same fix is needed everywhere these counts are formatted.

Today, when praiseNum is 1000 or more, the adapter divides it as a float by 1000 (or by 10000 at 10000 and up) and passes the result to the shared DecimalFormat `df`. That formatter probably truncates, since a nearby comment says 9999 shows 9.9K. The catch is that a float quotient is often a hair below the real decimal. For a count like 1300, float division gives about 1.2999999, and truncation turns it into 1.2K instead of 1.3K. Switching to double would only narrow the problem, and adding an epsilon is guesswork. Instead I'll build the quotient exactly with BigDecimal.valueOf(praiseNum.toLong(), 3) for K and with scale 4 for W. That is an exact move of the decimal point, so DecimalFormat truncates the true value.

The thresholds, the suffixes and the formatter itself stay as they are. The same float pattern appears in the other adapters and in the activity header for generateNum and likeNum, so each of those gets the same change and a BigDecimal import. A test should pin counts such as 1300, 9999 (9.9K), 10000 and a multiple like 23000, and check that no result comes out one tenth too low.